The naming context tests cover plain registry lookups, including a lookup at a remote host, but several documented behaviours are never exercised. Names mapped to `proxy://` (another registry described by a properties resource) and `bean://` (a class name to instantiate) are untested. So are the error paths for binding and unbinding, and the path where code obtains the context through a standard JNDI `InitialContext` rather than constructing it directly. I want tests for all of these, so that a regression in any of them fails the suite instead of showing up in a client.

The existing test class builds a `NamingContextImpl`, sometimes feeds it a `Properties` mapping, and checks that `lookup` returns the object exported into the RMI registry. `testRMILookupAtRemoteHost` is the last of these. Nothing checks the other mapping forms the context accepts. Nothing checks what happens when `bind`, `rebind` or `unbind` is misused. Nothing checks that the JNDI entry points reach the same implementation. Those are the paths most likely to break quietly, because callers only meet them through configuration.

For `proxy://` and `bean://` I export a `DummyStatelessHomeImpl` and rebind it in the shared registry as "ProxiedHome". I map that name to `proxy://com/pelrofen/fauxejb/tests/registry.properties` and expect the same stub back. That resource has to exist on the classpath and point at the test registry, which I still need to check. For `bean://` I map "DummyBean" to `DummyBean`'s class name and assert two things: the result is a `DummyBean`, and a second lookup returns the identical instance. Sameness is the property callers probably rely on, so it is what the test should pin down. `DummyBean` lives in the `jndi.tests` package and needs importing.

For errors I call `TestStatelessSessionHomeImpl.registry()` first so the registry is running. Otherwise a failure could come from the missing registry rather than the argument being checked. Three cases matter. Rebinding a plain `Object` must raise a `NamingException`, since only `Remote` objects can go in the registry. Binding `null` must also raise a `NamingException`. Unbinding a name that was never bound must raise `NameNotFoundException` specifically, not just any naming error. The test fails if any of these calls returns normally.

For `InitialContext` I look up `com.pelrofen.fauxejb.tests.DummyEntityHome` directly through `NamingContextImpl`. I then assert the same instance comes back from `new InitialContext()` and from `NamingContextUtil.createInitialContext()`. That relies on `jndi.properties` naming the factory, and on homes being cached so that repeated lookups give one object. I drive everything through the public context rather than the proxy or bean resolution code underneath, because the mapping strings are the actual contract with users. Other suites change alongside this one: handle serialization, stateful sessions, entity cache pruning. Those are covered in their own classes, so this class stays about naming.